The speed-profile compiler no longer fits the rest of the speed-profile code. The service that implements the speed-profile store hands its `SpeedProfileListener` callback straight to the compiler's profile watch. The compiler, however, still expects its own older listener type and reports through the old APM logger. Its profile path constant is also taken from the device model instead of the app's package name.

The compiler should accept the service's listener and tell it the exit code and duration of each compile. The "speed_profile_ret" event should keep reaching APM through the current agent. The path should follow the package name.

Today `SpeedProfileCompiler` keeps a static `CompileResultListener` and calls `onCompileResult(ret, readTime)` after a compile. It does this on success, and with -1 when the shell call throws, in which case it reports and then rethrows. It then sends "speed_profile_ret" through `ApmEventLogger.logEvent`. `AppSpeedProfileService` now implements `SpeedProfileStore`, and its `addListener` passes a `SpeedProfileListener` to `startProfileWatch`. `SpeedProfileListener.onChanged` has been redefined to carry `(ret, duration)`, which is exactly what the compiler already produces. So the compiler no longer matches what callers give it. `PROFILE_PATH` reading `AppConfig.device_model` is plainly the wrong source for something named a path, and `AppConfig.packageName` is what it should use.

I could adapt the new listener to the old one with a small wrapper. Since the new interface already means "a compile ended, here are its code and duration", that would only keep a redundant type alive. I'll switch the field, the `startProfileWatch` parameter and both call sites to `SpeedProfileListener.onChanged`. For APM I'll use `ApmAgent.monitorEvent` with the same event name and data object, passing null for the two extra arguments, as the old call passed null for its one. The null check on `listener` and the API 24 gate stay as they are.

Any remaining users of `CompileResultListener` or `ApmEventLogger` probably need a look. A test should pin down three things. The listener gets the real exit code and a duration on success, and -1 on a throw that still propagates. One "speed_profile_ret" event is sent per compile. `PROFILE_PATH` equals the package name.